In the reply screen's scroll listener, the total-reply row's visibility is set with the bare numbers 0 and 8. A comment next to it explains that these mean visible and gone. The same kind of magic numbers appear elsewhere in the app. The code should say what it means directly, so readers don't have to remember Android's constant values.

In ReplyLayoutListener, the scroll callback makes viewById visible. It then sets replyActivity.totalReplyLayout to 0 when hasCharge is true and to 8 otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: the comment exists only to decode the literals. The surrounding lines already use View.VISIBLE and View.GONE, so this ternary is the odd one out.

I'll replace the literals with View.VISIBLE and View.GONE. I'll keep the comment's real content, that the row shows only when hasCharge is set, and drop the part about the numbers. View is already used in this file, so no import is needed. The values are identical, so runtime behaviour is unchanged. A test would only need to confirm that the row is visible when hasCharge is true and gone when it is false. The same cleanup fits the other screens that pass -1 to setResult. There I'll use RESULT_OK or Activity.RESULT_OK, adding the import where needed. I'll also use Color.WHITE instead of 0xFFFFFFFF.